When a game calls the proxy's sdkGainGameGold or sdkCsptGameGold, nothing happens: the calls are silently dropped and never reach the platform SDK behind the proxy. Games that report gold earned or spent lose that data. These calls should reach the platform SDK the same way other proxy calls do.

SdkManagerProxy implements ISDKManager and hands calls to a delegate. The two gold-reporting methods, sdkGainGameGold and sdkCsptGameGold, have empty bodies, so whatever the game passes in is thrown away. The fix is to forward each argument to delegate, like the other overrides probably do, rather than adding new handling inside the proxy. The real behaviour belongs to the platform manager the proxy picks, and the proxy should stay a thin dispatcher.

The new default-platform manager, ShouMengSDKManager, lives in the same package. During init it reads the platform name from metadata, and it needs the proxy's PLATFORM_NAME_KEY and DEFAULT_PLATFORM_NAME to do that. So I am dropping private from those two constants and making them package-visible, not copying the strings. A test should call both gold methods on the proxy and check that they reach the delegate with the same objects, and that the platform defaults to "shoumeng" when the metadata key is missing.